Several use-case and repository classes that extend ResultDispatcher each carry an identical private helper. It wraps a DataCallback as a gallery2 ResultCallback and passes onData and onFail through notifyData and notifyFail. The copies should live in one place, so a fix to forwarding is made once and new subclasses get it automatically.

At present OtherUseCaseImpl, GalleryUseCaseImpl, HomeUseCaseImpl, SceneUseCaseImpl, PhotoUseCaseImpl and DataRepositoryImpl all extend ResultDispatcher. Each defines the same private generic forward(DataCallback) that returns an anonymous gallery2.ResultCallback. Its onData calls notifyData and its onFail calls notifyFail, and those two already live on ResultDispatcher. Each class also imports gallery2.ResultCallback just for this helper. The only thing the helper needs is the base class's own notify methods, so the base class is the natural home. I considered a separate static utility, but it would need access to those methods and would add another type for no gain.

I'll add a single protected generic forward to ResultDispatcher and give it the gallery2.ResultCallback import. Then I'll delete every private copy and its now-unused import. Call sites such as repository.saveImage(uri, forward(callback)) stay the same and resolve to the inherited method. Behaviour should be identical. A test should check that forward relays data and the fail code and message to the DataCallback.